The image loader targets use Glide names that are unclear, like a base class `c` and callbacks `a(Object)` and `e()`, rather than Glide's public API. The download-to-file target should plug into Glide's documented target type so it builds against the published library and stays readable.

FileTarget currently extends a class named `c`. It receives the loaded resource through `a(Object)`, casts it to File, and hands it to the LoadListener. Failure comes through `e()`, which calls the listener only when one is set. Nothing ties these names to the public Glide contract. I will make FileTarget a `SimpleTarget<File>` and override `onResourceReady(File, Transition<? super File>)` and `onLoadFailed(Drawable)`. Typing the target to File lets the compiler check what `downloadOnly()` delivers. The existing cast then becomes redundant but does no harm.

The same rename applies to DrawableTarget, which becomes a `SimpleTarget<Drawable>` and keeps its BitmapDrawable cast. It also reaches GlideImageLoader, which needs `with`, `load`, `apply`, `into`, `downloadOnly` and `clear`, and it reaches the overrides in NetworkRequestOptions and NetworkRequestBuilder. The loader's init also has to set up Glide explicitly with CustomGlideModule before its first use.

A test should cover three things. A downloadOnly load must hand the File to the listener. A failed load must reach the failure callback. A null listener must not crash either path.